In the feedback center, when a conversation's info is slow to arrive and the user goes back to the session list and opens a different conversation, the late answer lands in the newly opened one. That shows the wrong messages. The late answer should only apply to the conversation that asked for it.

Right now fetchInfo hands the activity itself to FetchFeedbackInfoTask as the fetched listener, with the session id taken from mSession at request time. Whenever the answer comes back, onFetchedInfo runs against whatever mSession is current then. On a slow network the user may have returned to the list or opened another session in between, so one conversation's messages get shown under another. The cause is that nothing ties the reply to the session that asked for it.

I'll capture mSession in a final local at request time and wrap the listener in an anonymous one. It forwards onFetchedInfo only while the captured session is still the identical mSession object. I'm comparing references rather than sessId, probably because switching sessions or going back replaces mSession, and a null session compared against null still passes for the list view. onFetchedInfoCount is forwarded unconditionally, since the count does not belong to a single open conversation. The test should create two sessions, delay s1's answer, open s1, go back, open s2, wait past the delay, and assert s2 shows only its own single message.